After a task is created or started from its input-message page, this command always returns no view. The UI therefore cannot move on to a follow-on page. Callers should be able to say which view to show after a successful submit, and existing callers that don't say should keep today's behaviour.

Starting an existing task that is suspended, or that is in a state where start is not offered, should give a clear, localised message naming the task (and its state where that is the reason). It should not fail in an unhelpful way.

Today `execute` reads the call mode from the `TaskMessageContext` once, then branches on the selected item's class. Both branches are inline. A `TaskTemplateBean` gets `createAndStartTask` or `createTask` depending on whether the mode is `CREATE_AND_START_TASK` or `CREATE_TASK`, and any other mode only writes a debug trace. A `TaskInstanceBean` gets `startTask` only for `START_TASK`, with the same trace otherwise. Whatever happens, `execute` ends by returning null. The caller has no way to get a navigation target out of a successful run, and that is the first gap I need to close.

For the view, I add a `successView` field that `execute` returns instead of null. The field is set through a new constructor taking a String. A no-argument constructor delegates with null, so anything that builds the command the old way still gets null back. The sibling `TaskRescheduleTimerCommand` extends `TaskCommand` and sets its view per call through `setSuccessView`. Here the view is fixed when the command is built, because this class extends `HTMCommand` and handles templates as well as instances. Pushing it under `TaskCommand` would not fit the template path, so I keep the base class and take the view in the constructor.

I also pull the two branches out into protected methods. `executeTaskTemplateCommand` handles a template and `executeTaskCommand` handles an instance. The instance method has the same shape as the `TaskCommand` hook that the reschedule-timer command overrides, so subclasses can override either path. Each method looks up its own context through a new `getContext(Class)`. That method throws `ContextNotSetException` when no context is set and `InvalidContextException` when the context is not an instance of the requested interface. This replaces a bare cast, which would surface as a `ClassCastException`. I move the call-mode read into the helpers, and `execute` no longer reads it itself. The behaviour of each mode inside the helpers stays as it is, including the trace-only fallback.

For clear start failures, I add `checkPreconditions(TaskInstanceBean, TaskMessageContext)`. It only acts when the mode is `START_TASK` and `isActionAvailable(3051)` is false; 3051 is the start action here. If the task is suspended, it throws `TaskIsSuspendedException` with the display name in the context's locale. Otherwise it throws `TaskWrongStateException` with the localised state string and the display name. This mirrors the checks in `TaskRescheduleTimerCommand`. The suspended check comes first, since a suspended task also lacks the start action and "suspended" is the more useful message. When the mode is not `START_TASK`, the method passes silently and leaves the trace behaviour to the execute path.

Beyond the new imports for the two exceptions and `Locale`, some things still need a look. `TaskCommand.getStateAsString` must be static and reachable from this class. `ContextNotSetException` and `InvalidContextException` must be resolvable here. The views that construct this command should be checked to see which of them should now pass a success view. I also still need to decide where `checkPreconditions` gets called on the instance path before `startTask`, because the method is only useful once something invokes it.

Tests should pin down four things. First, `execute` returns the constructor's view after a successful create, create-and-start or start, and returns null with the no-argument constructor. Second, `getContext` throws the two distinct exceptions for a missing context and for a wrong-typed one. Third, `checkPreconditions` throws `TaskIsSuspendedException` for a suspended task without the start action, throws `TaskWrongStateException` for an unsuspended one without it, and does nothing when the action is available or the mode is a create mode. Fourth, the template and instance paths still call the same service methods for each call mode as before.